The classic play page activity cannot use the app's own resources, because the short name R points at the Material library's class rather than the app's generated resource class. It should refer to app resources by R while the cover images keep their accent-colour tint.

Right now ClassicActivity imports com.google.android.material.R. That class is used in onColorsChanged-style code as a tinter: it is built with currentAccent and its O method is applied to coverImage and miniCoverImage. It has an unclear name but it is a real helper, not a resource table. Because it claims the simple name R, any reference to app layouts, ids or strings in this activity probably resolves against the wrong class. I point the import at the app's resource class, com.app.em.R, so plain R means app resources again.

I keep the tinter, but I write its fully qualified name where it is constructed, rather than aliasing it through some wrapper. This is the smallest change that removes the name clash while leaving the tinting behaviour and the primaryColor and accentColor updates as they are. Other play page activities may import the same class and probably need the same fix, so I should check them. A test should confirm that the activity inflates its layout, and that both cover images still get the accent tint when the colours change.